Media playback across the app routes remote URLs through several different cache helpers. This adapter, for instance, uses the CacheManager proxy, while other screens use other helpers. Anchor preview audio should go through the same shared proxy cache as the rest of the app's audio and video, so caching behaves the same everywhere.

In this anchor list adapter, playAudio reuses the shared MediaPlayer. It resets the player, asks CacheManager.get(getContext()) for a proxy URL for the path, sets that as the data source, and starts playback in the prepared callback. Other places reach similar behaviour through their own helpers: AnchorListAdapter also uses CacheManager, MoodAdapter uses AudioCacheUtils, BgmusicAdapter uses CacheHelper, and CreationDetailActivity uses VideoProxyCache. Having several entry points to what is probably one proxy server invites duplicate caches and uneven behaviour.

I am pointing this adapter at ProxyCacheManager.getProxyCache(getContext()).getProxyUrl(path). The call shape matches the old one, so the reset, setDataSource, prepareAsync flow and the prepared listener stay as they are. I will also update the Javadoc that names the proxy. The sibling adapters and the activity move in the same step, so that no caller still needs the old helpers. Those helpers can probably go afterward, but their other callers still need a look. A test should check that playAudio hands MediaPlayer the URL that the shared proxy returns for the given path.